The PaltaEvent classes, TrialStart among them, implement single-letter methods a(), b(), c(), d(), e() and f(). From a call site you cannot tell which one returns the property map, the JSON, the proto payload, the name or the targets. Give these methods descriptive names so the event API can be read and used without opening every class.

In TrialStart, a() builds the property map and drops null values. b() and e() both wrap that same map in a JSONObject, and c() builds the ProtoEvent from EventPayloadTrialStart. d(definitionFileName) ignores its argument and returns "TrialStart", and f() returns the Palta target's string value. The behaviour is fine; only the names hide it. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. These describe what each one returns, and I'm keeping every signature and body as it is.

The override names must match the PaltaEvent interface, so the interface and every implementer have to be renamed together. That includes TrialStop, SubscriptionStart, SubscriptionStop, Uninstall, BlockScroll and FastingProtocolDefaultDone. Comments and KDoc that mention a() or c() need updating too. Callers elsewhere in the project probably use the old names and still need a look. Since behaviour doesn't change, a test should pin that, for example that toJson() and toBrazeJson() still equal JSONObject(eventProperties()) and that nameFor returns the event name whatever the argument.